The logger setup in EnvironmentConfig is unreadable. It configures logging through cryptic short names such as `d.c.a.b_2`, `G()`, `A()`, `C(1)` and `h_2.x`, so nobody can tell what is enabled without guessing. Maintainers need to see which tag, thread info, stack depth, border, file naming and log level are set.

The setup should be written against the logging library's normal, descriptive API. Logging behaviour should stay exactly as it is today:
- console output always,
- file output only when a usable log directory exists,
- the same log level.

Today `initLogger` builds a configuration from `d.c.a.b_2.a_2`. It calls `G` with the package name, then `A()`, `C(1)`, `r()` and `t()`. It also creates a console printer of type `a_2`. If `StorageUtils.getDefaultExternalFilesDirPath` returns a non-empty path, and the directory exists or `mkdirs` succeeds, it builds a file writer with a file-name generator. Finally it initializes through `d.c.a.h_2.x` with `Integer.MAX_VALUE`, passing the file writer only when one was created. None of these names say what they do, and that is the whole problem.

I'm rewriting the same chain in XLog's named API. The tag call sets `tag`. The calls after it become `enableThreadInfo`, `enableStackTrace(1)` and `enableBorder`, and the chain ends with `build`. The console printer becomes `AndroidPrinter`. The file writer becomes a `FilePrinter.Builder` with a `DateFileNameGenerator` and `build`. Initialization goes through `XLog.init`.

I'm keeping the two-branch init rather than passing a possibly-null printer into a single call. The current code already separates the branches, and a null printer in the varargs would probably fail at log time. The existing edge cases must carry over unchanged:
- An empty or null directory path skips file logging.
- A failed `mkdirs` leaves `fileWriter` null.
- The level stays `Integer.MAX_VALUE` in both branches.

Other code that calls the same logger through the short names needs the same treatment. `ErrorHandler` logs the error body via `d.c.a.h_2.l`, which becomes `XLog.e`. Its toast helper `m.s`, also used in `ServiceFragment`, becomes `ToastUtils.showShort`. I should still search the project for any remaining `d.c.a` or `d.f.b` references.

A check should confirm three things:
- Console logs carry the package-name tag, thread info and one stack frame.
- A date-named log file appears under the external files directory when it is available.
- Initialization with only the console printer still works when the path is empty.